When the start command runs with -Drun.signedIn=true, the signed-in driver still lands on a phone where none of the app's permissions have been granted. A real returning driver would have granted them in an earlier session. The run should start from that state, so the screen it reaches and the screenshot it saves match what such a driver would see.

LaunchApp signs in a driver on the back end when run.signedIn is "true", calls Host.start(), then builds SplashActivity and follows the activities it opens. Nothing grants location, background location, notification or overlay permission. A "signed-in" run therefore probably stops at the permission flow instead of the main screen, and that is not what a returning driver sees. Session.startApp already grants exactly these permissions inline: fine, coarse and background location, POST_NOTIFICATIONS, and ShadowSettings.setCanDrawOverlays(true).

I'll move that block into a public Session.grantPermissions() and have startApp call it, so the tests and the launcher share one definition of "what a previous session granted". Copying the block into LaunchApp would let the two drift apart when PermissionActivity starts asking for something new. The battery setting stays out of the list, as it is today. The call goes after Host.start(), since it needs Host.app, and before SplashActivity is built, so the app sees the permissions on its first check. It runs only when run.signedIn is "true". A plain run keeps the fresh-install behaviour. A check worth running: a signed-in run should get past permissions to the main screen, and the Session-based tests should still pass unchanged.